Several lambda parameters across the codebase have numbered, auto-generated-looking names such as view1, view12 and dialog1. They are confusing to read, especially where an outer variable named view exists. The parameters should get conventional names, with no change in behaviour.

In the quick-gift resend dialog in ProfileDetailFragment, the positive and negative action listeners take parameters named view1 and view12. Neither parameter is used: both bodies call dismiss on the captured outer variable view. The numbered names sit right next to view, so a reader can easily wonder whether view1 is a different object or a typo. I want to rename both to v, the usual name for an ignored click-listener argument. It cannot clash with anything in scope, and the lambdas keep calling view.dismiss() as before. The same cleanup applies to other files: SubscriptionView and ChatFragment click listeners become v, and dialog listeners get dialog or dialogInterface.

I considered replacing the lambdas with method references or dropping the parameters. The listener interfaces still need one argument, though, and view.dismiss() uses the captured view, so a simple rename is the smallest change. The only edge case is shadowing. Naming a parameter view or dialog where a local with that name is in scope would break the build. I still need to check each site for that, since view is captured here. No behaviour changes, so no new test is needed. Compiling and a quick manual check that the resend dialog still dismisses, and resends only when response.isRetry is false, are enough.